The Referrals serializer names its child serializers through the opaque r2.H_2.a and r2.q_2.a, so it is unclear which primitive serializer fills each slot. They should be referenced by their readable kotlinx serialization names, matching the cleanup in sibling model classes, so the slot order is easy to check.

Right now childSerializers in Referrals returns four slots. The first three use one local obtained from H_2.a, and the comment calls these three longs. The last slot is r2.q_2.a, which the comment says is percent. The names do not say what they are. A reader has to trust the comment that the first is a long serializer, and the comment only says percent for the second, not double. The same cleanup is happening in CouponCheck, RewardItem, PubCode and GiftsResp. There H_2.a becomes LongSerializer.INSTANCE, so pointing at the named internal singletons is the consistent choice here too. I will not add wrappers or a shared lookup.

I swap H_2 for LongSerializer.INSTANCE and q_2.a for DoubleSerializer.INSTANCE, and I update the imports. The comment's slot order must stay three longs followed by percent. I still need to confirm that q_2 is really the double serializer. A test should round-trip a Referrals value, including a fractional percent, and assert that the descriptor's element kinds are three longs then a double.